When Android Q+ can't satisfy the request to reconnect to the original Wi-Fi after Marvell provisioning, the app only logs it. The workflow state never moves, so the user waits forever. An unmet request should end in the same "could not reconnect to wifi" error a failed check produces.

Right now the onUnavailable override in connectToOriginalWifiAndroidQ calls super, writes a log line through logThreadSignature, and does nothing more. Nothing changes provisioningMarvellWorkFlowState, so whatever observes that state never gets a terminal value and the flow hangs. Retrying the request or adding a timeout would bring in new behaviour. A failed check already has an outcome the UI knows how to handle, so I am routing onUnavailable into that: setCurrentProvisioningError with R.string.error_could_not_reconnect_to_wifi, then ERROR_MARVELL_PROVISIONING. I keep the log line, and I set the error before the state so an observer reacting to the state reads the right message. I also fix the comment that said the state stays unchanged.

ReconnectNetworkCallback's onUnavailable has the same gap and gets the same treatment. The test harness's runUntil needs a way to fire onUnavailable for chosen callbacks and to leave the phone on a network other than Home. A test should check that an unavailable reconnect request ends in ERROR_MARVELL_PROVISIONING with that error string.